Operation classes such as ByPortalUrlQuery build their response adapter through a wrapper call whose name and argument form differ from file to file. They also leave the Apollo API types unimported. The root data adapter should be constructed the same way everywhere, with the needed types resolvable, so these classes compile consistently.

Right now ByPortalUrlQuery returns Adapters.d(ByPortalUrlQueryDataAdapter.INSTANCE, false, 1, null). The comment above it says the trailing 1 and null are a Kotlin default-parameter mask and marker, and that only the false argument is really set. Sibling operations reach the same wrapper as obj$default, obj or d, some with those extra arguments and some without. Several also declare the return type as JsonAdapter. A few of those sites look malformed. Adapters.obj with four arguments is one. Another is a two-argument obj in GetProductReviewAddButtonStateQuery, which passes false where the default would apply anyway.

I'll construct com.apollographql.apollo3.api.ObjectAdapter directly from the data adapter and false. This drops the default-mask plumbing and the unclear short name. I'll also add the Adapter, Adapters, CustomScalarAdapters and JsonWriter imports so the other members resolve. The comment about the 1 and null no longer fits and probably needs rewording. The same rewrite applies to every operation class, and where a return type still reads JsonAdapter it becomes Adapter. A test should parse a sample response through adapter() and check that the Data object comes back as before.